The title bar's visibility arguments are compared against raw numbers (0 for visible), and callers pass values like 0 and 8 for the back, right and second-right buttons. That makes the intent hard to read and easy to get wrong. Visibility should be expressed with Android's standard visibility constants everywhere, without changing which buttons appear.

In TitleLayout_214, the left-click handler finishes the hosting Activity only when visiLeft equals 0. show() likewise treats 0 as visible for visiLeft, visiRight and visiRight2, and hides the view with View.GONE otherwise. Callers such as CartSettleActivity, CatetoryListActivity and CartGoodsListActivity pass bare 0 and 8, while AddressManagerFragment and ShoppingGoodsDetailActivity already mix in View.GONE. The magic numbers are the problem: 0 happens to be View.VISIBLE and 8 is View.GONE, but nothing at a call site says so.

I'll compare against View.VISIBLE in the layout and pass View.VISIBLE or View.GONE at the call sites. Behaviour stays identical because the constants have the same values. The same 0 also appears in resource-id and other integer arguments, so I must change only the positional visibility slots. In CartGoodsListActivity's setTitle2 that means the three visibility slots after "管理", not the leading zeros. A test should confirm that each screen still shows and hides the same buttons, and that back still finishes the activity when no listener is set.